The image preview entry point is being renamed, so this message list adapter no longer compiles against it. Tapping an image in a message should still open the full-screen preview with that single image, starting at index 0, with both flags off as they are now.

In MsgAdapter, two click listeners each build a one-element list holding the CDN path of the item's file, produced by CDNUtil.getCdnPath(b.getFilepath()). They then call the static PicPreviewActivity.start with the context, that list, index 0 and two false flags. The static method on PicPreviewActivity is moving to a new name, launch, with the same parameters. That breaks these call sites, and probably others across the project that still need a look.

The fix is to point both calls at the new name and keep every argument the same, so the preview behaves exactly as before. I don't want a leftover start wrapper, because keeping both names invites drift. Anything else that opens the preview has to be updated alongside this adapter. A quick check should confirm that tapping either kind of image still opens the preview on the first image.